Page content block type names such as "ContentLogoBlock" are spelled out as string literals in two places: the deserializer's `when` that dispatches on the component name, and each PageBlock subclass constructor. The subclasses also pass bare numeric view types like 9 or 14. Nothing ties the two spellings of a name together, so a typo or rename in one place silently leaves a block unparsed or mismatched, and the magic view-type numbers are hard to read. I want every component name and view type defined once and shared by the deserializer and the models, with behaviour unchanged.

Today the deserializer reads the component name from the incoming JSON. It maps each of sixteen literal strings, from "ContentQuoteBlock" through "ContentNewsBlock", to the matching Gson class. Any unrecognised name falls through to `else -> pageBlock`, which keeps the base block so new server block kinds still parse. Separately, each model class such as LogoBlock, TitleBlock or NewsBlock hands PageBlock its own copy of the same string plus a hard-coded integer view type: 9 for logo, 7 for title, 14 for quote, 0 for tiles, 11 for news, and so on. Duplicating the string in two layers is the weak point. If one side drifts, the deserializer's fallback hides the mistake instead of failing loudly.

The cleanest single home for these values is PageContentBlockGson. It is the base type the deserializer already produces, and the models can import it from the gson package. I'll put the type-name and view-type constants on it, named after each block: TypeLogo/ViewTypeLogo, TypeTitle/ViewTypeTitle, and so on. The quote block is the one oddity. Its constants are TypePostQuote and ViewTypePostQuote, but the value must stay "ContentQuoteBlock" so existing payloads keep matching. I considered an enum instead, but it would change the type PageBlock receives and ripple into view-type consumers. Plain constants keep every signature and value identical.

The constants do not have to be compile-time constants instead of plain vals. The `when` branches only compare by equality, so a plain val would still compile there. But dispatch like this is usually where I'd want `const` anyway, and the view types probably end up in adapter `when` branches elsewhere, so I'll declare them `const val` in the companion. Every constant value must exactly match the old literals, down to the string casing and each view-type integer. Otherwise parsing or RecyclerView view types shift quietly. The `else` fallback stays as it is.

Beyond the deserializer, all sixteen model classes change to use the constants and gain an import. Some KDoc comments mention the specific numbers, such as "viewType 1" in ImageBlock, "11" in NewsBlock and "6" in HostsBlock. Those remain accurate as long as the values don't change. Any adapter or view-holder factory that switches on raw view-type integers probably also deserves the constants, but that still needs a look across the project.

A test should feed JSON for each of the sixteen component names and assert the deserialized class. It should also confirm an unknown name still yields the base block. A second check should construct each model and assert its type and viewType equal the previous literal values, which pins the contract the UI depends on.